The reverse-geocoding address in GeocoderHelper is hard-coded in Java, so changing the service endpoint, its scheme or its query parameters means editing and rebuilding the class. The address should live with the app's other settings so it can change without touching the helper's code.

Right now GeocoderHelper keeps serviceBaseURL as a string literal field initialiser: a geocode JSON endpoint template with {Lat}, {Long} and {Lang} placeholders plus a fixed sensor parameter. SetParams stores the three values, and probably the request code later swaps them into that template. The only need is configurability: the template itself should not change. I could add a setter or a constructor argument, but then every caller has to know the address. An Android string resource keeps it in one place, can be overridden per build flavour, and the Context the constructor already takes is enough to read it with getString.

So the field loses its literal and the constructor fills it from R.string.geocoder_url, which means importing the app's R class. That also means adding a geocoder_url entry to the strings resources, holding the same template with the same placeholder names. Otherwise the build fails, or the substitution silently stops working. A test should build the helper with a real Context and check that the final request URL has lat, long and lang filled in the way the literal version did.